Our SDK version checks compare against bare integers like 26, 29, 31 and 35. Someone reading them has to remember which Android release each number is. We want these checks to name the release so intent is obvious, with runtime behaviour left exactly as it is.

In BleForegroundService, two branches compare Build.VERSION.SDK_INT against the literal 31 before applying a background tint. That is the Android 12 gate, and it works, but the meaning lives only in a nearby comment. Other classes have the same habit. They gate on 26, 29, 31 and 28 through 35 for vibration, inset padding, gradient stops, cutout mode, storage permission and Bluetooth permissions. I will swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, S for 31, VANILLA_ICE_CREAM for 35.

These constants are compile-time values equal to the old numbers, so every comparison keeps its direction and its bound. That includes the >= versus < checks and the exclusive upper bound at 35. Behaviour on every API level stays identical. Using the constants needs a compile SDK new enough to define VANILLA_ICE_CREAM, which is worth confirming. The color resource integers such as 2131099728 are a separate matter and I am leaving them alone. There is no new behaviour to test. A build plus a quick run on devices on both sides of each threshold confirms nothing moved.